With the `ice.browser.http.detour` property on, opening a plain-text URL leaves the viewport on the generated loading page. That page has no location of its own, and the browser never goes on to the page that was asked for. The loading page should lead on, through its meta refresh, to the requested URL, and that URL should then show as text.

Today the detour test treats the dead end as correct. It waits for an ended loader whose location is null and whose content type is text/html, which it finds by casting to ContentLoader. It then asserts that the server saw exactly one request and that the "icemain0" viewport has a null location. That fixes in place a template page that goes nowhere. Now that the loading page is parsed by html4, its meta refresh should fire and fetch the original URL a second time. That is probably the intent of the detour all along, but I still need to check the refresh handling itself.

I'll rewrite the test around the end state instead of the intermediate loader. It should poll until the server has seen two requests, the "icemain0" location equals the requested URL, and the viewport's pilot is the text pilot. Checking all three together shows that the refresh really happened and landed on the right page, not just that some document loaded. With that, the ContentLoader cast and its import go away. I'll keep the URL in a local so the command-line argument and the assertion use the same string.